The product list adapter does not build against the current project. It still loads product thumbnails through ProductImageLoader, which the rest of the app no longer uses for this; the other adapters call AppHelpers.loadProductImage. Its ItemDiffCallback(3) is also passed as a generically typed callback. The list should compile and keep showing product images and diffing rows exactly as before.

ProductListAdapter hands ItemDiffCallback(3) straight to ListAdapter<ProductEntity, ProductViewHolder>. When a product has an image, the row binder calls ProductImageLoader.loadProductImage(productImage, uriOrPath, false). The catalogue ProductAdapter already calls AppHelpers.loadProductImage with the same three arguments. It and the stock audit LineItemAdapter also cast ItemDiffCallback(kind) to DiffUtil.ItemCallback<T> for their own row type. ItemDiffCallback probably is not declared with the item type the adapter needs, so an explicit cast is what makes the supertype call compile. I follow the sibling adapters: import DiffUtil, cast the callback to DiffUtil.ItemCallback<ProductEntity>, and swap the loader call to AppHelpers, dropping the ProductImageLoader import.

The kind value stays 3. I note beside it that this kind compares products by id and then by content, since the number alone says nothing. The cast is unchecked, so if kind 3 ever expects another model, the failure shows up at runtime, not at compile time. I still need to confirm that ItemDiffCallback(3) really targets ProductEntity. A test should pin down two things: replacing the list with a changed product re-binds only that row, and a product with an image still shows productImage and hides the emoji.